Every page-building method in the options pager adapter calls its inflated root view `layout1`. That is true for the actor step, the background step, the "more" page and the rate page. Only the first page is actually layout 1, so the name misleads anyone reading the other methods. It suggests they share or reuse the first page's view. I want each method's local root view to have a neutral, accurate name. Readers should see at a glance that each page builds and returns its own view. Behaviour must stay exactly the same.

The adapter builds its pages in a set of private methods: createLayout1OptionsActor, createLayout2OptionsBackground, createLayout4More and createLayout5Rate. Each one inflates a layout resource into a local ViewGroup. The first two use option_card_layout, and the other two use option_more_layout and option_rate_layout. Each method then looks up child views, wires them up and returns the root. In all four methods that local is named `layout1`. In createLayout2OptionsBackground that makes it look like it is reaching for the first page's view. In createLayout5Rate it reads oddly next to the star array and the rating logic.

The cause is probably copy-paste from the first method. The fix is to rename the local to something that carries no page number. I am choosing plain `layout`. Another option the method names suggest would be `layout2`, `layout4` and `layout5` to match each method. I think that keeps the same trap: numbers that must be kept in sync by hand, and that go stale whenever pages are reordered. Each variable is local to its own method, so a generic name cannot clash or confuse. The method name already says which page it is.

The rename has to be complete within each method, or the code will not compile. That covers the inflate assignment, every findViewById call on it, the setOnClickListener call in the "more" page and each return statement. In the rate page it also covers the five star lookups inside the array initializer, and the declaration that is split across two lines. The later return in that method, after the star listeners are set up, must use the new name too. I should look through the stretch of createLayout5Rate I am not editing for any other use of `layout1`, such as inside the star click handlers. The compiler will flag any use I miss.

Nothing else changes. The layout resources are the same, and so are the view IDs, including the `recylcer_option` spelling, which I leave alone because it is a resource ID defined elsewhere. The strings step1 and step2, the typeface calls and the adapter and layout-manager setup all stay as they are. The TextView locals tvOptionThree and tvOptionFour also keep numbers that don't match their pages, such as tvOptionThree on the fourth page. I am keeping this change to the root-view name, so I leave them for now. createLayout3Ad is not part of the rename.

I should also make sure the name `layout` does not shadow a field or parameter in these methods. The parameters are `container` and `inflater`, and the anonymous click listener only uses its `v` argument. As far as I can tell nothing conflicts, but a quick search of the class for a field called `layout` is worth doing.

No new test logic is needed, because behaviour is unchanged. What any existing or quick instrumentation check should confirm is that each page still returns the view it inflated. The actor and background pages should have their RecyclerViews assigned to mRecyclerActors and mRecyclerBackgrounds. The "more" page should still respond to clicks on its root. The rate page should still pick up all five stars in order, because index i stands for a rating of i + 1.